In the e-parking owe-detail response handler, the two local variables for the server reply are named the wrong way round. strRtnMsg holds RtCode and strRtnCodeMsg holds RtMsg, and a comment is needed just to warn readers about it. The names should match what they hold, so the timeout and error branches read correctly. Behaviour must not change.

When the command equals WS_CMD_QUERY_EPARKING_OWE_DETAIL, ignoring case, the handler reads RtCode and RtMsg out of m_jsonData. If the code is "8999" it shows the timeout dialog. If the code is anything other than "0000" it shows the alert dialog. Otherwise it goes on to read Content. The logic is fine, but strRtnMsg holds the code and strRtnCodeMsg holds the message, so the code reads as though a message is compared with "8999" and a code is shown to the user. The existing comment admits the names are misleading. I'll rename them to strRtCode and strRtMsg, matching the JSON keys, and drop that comment since it no longer applies. Fixing the names is better than keeping the warning, because the names themselves are what mislead.

The same swapped pair sits in the handler for the car-detail query in the recorded car list, so I'll rename it there too to keep the two handlers alike. This is a rename only, with no change in behaviour. A test should still confirm that "8999" opens the timeout dialog with RtMsg, that any code other than "0000" shows an alert with RtMsg, and that "0000" goes on to parse Content.